The my-videos fragment, which lists a team's match videos with pull-to-refresh and load-more, still calls the recycler view, its adapter, the Rx chain and the logger through unclear single-letter names such as a(), b(), e() and k(), and implements a load-more interface spelled e.f. These do not match the public API of the libraries we build against, so the fragment does not compile and is hard to read. It should use the libraries' real, readable API, while first-page handling, paging, item clicks and logging keep working as they do now.

Right now the fragment sets up an EasyRecyclerView with a linear layout, one item decoration, a refresh listener, a load-more footer from view_more, and a click listener that reads the clicked MyTeamVideosBean and fills a Bundle with the match name and "home VS guest". Every library call along that path uses an unclear short name: recyclerView.a(...) for the decoration, adapter.a(...) for three unrelated jobs, e(position) to fetch an item, h() to clear, k() for all data, and a() as the load-more callback. The Rx chain in loadVideos is built from b/a/a/b calls on names like rx.f.a_2 and rx.a.b.a_2, and logging goes through com.c.a.a_2.c. None of this resolves against the published EasyRecyclerView, RxJava, RxAndroid or KLog APIs.

The cause is simply that the names are wrong, so the fix is to map each call to its real API by what it evidently does and where it sits. The class should implement RecyclerArrayAdapter.OnLoadMoreListener with onLoadMore(), which still calls loadVideos(teamId). The decoration becomes a DividerDecoration added through addItemDecoration, with the same color and the same 20, 0, 0 arguments. The overloaded adapter.a calls split into setMore(view_more, this), setOnItemClickListener with an OnItemClickListener whose onItemClick uses getItem(position), addAll(videos) for a page of results, clear() on page one, and getAllData() in the size log. I am taking the mapping from the neighbouring video fragments, which need the same cleanup, rather than guessing from argument counts alone, because a() with one argument means different things in different places here.

For the Rx chain, the order of calls tells me which is which: the first b takes a scheduler and becomes subscribeOn(Schedulers.io()), the next a takes the main-thread scheduler and becomes observeOn(AndroidSchedulers.mainThread()), the a taking bindUntilEvent(FragmentEvent.DESTROY) is compose, and the final b taking the ErrorSubscriber is subscribe. Getting subscribeOn and observeOn the wrong way round would still compile but would touch the adapter off the main thread, so that mapping matters. The service call becomes loadMyTeamVideos(HttpParams.create(), teamId, page); I still need to check that the logged service really declares it under that name with those parameters and a return type that fits the ErrorSubscriber.

Logging switches to KLog.e with the same Chinese messages, first-page marker, page number and total data size, so log output keeps its content, only its level may differ from before.

Behaviour must not move. On page 1 the adapter is cleared and loadService shows content when videos is non-null and non-empty; a non-null list is appended; and the page counter advances only when items came back, so an empty page is requested again on the next load-more. I am leaving that logic as it is and only changing the calls around it. A null data list must still skip addAll rather than crash.

A test, or at least a manual pass, should pin down that the fragment compiles, that a refresh with data clears then fills the list and shows content, that an empty first page does not show content, that scrolling to the footer triggers onLoadMore and requests the next page only after a non-empty one, and that tapping a row builds the bundle from the item at that position. The sibling fragments need the same renaming, which is part of the same effort.